In the language picker, a tap that lands while the list is being swapped (for example just after a search filter changes it) can crash the picker. In single-selection mode it can also clear the current choice first. Such a tap should simply be ignored, leaving existing selections untouched.

The row click handler in RecyclerAdapterLanguage first acts on the rest of the list when in single mode and something is already selected. It walks every group, unticks selected items and notifies either the row or its parent row. Only after that does it call arrayList.get(getAdapterPosition()). While a change to the list is waiting for layout, getAdapterPosition returns NO_POSITION. The existing comment already warns that arrayList.get would then throw. So the tap first wipes the user's selection and then crashes.

Guarding just before the get would still leave the unticking done, with nothing selected afterwards. The check therefore has to be the first thing in onClick, returning before any state changes. Falling back to getLayoutPosition would probably point at stale data that no longer matches arrayList, so dropping the tap is better. The fragment is also changing to copy incoming lists and reset searchData, but that is separate from this guard. A test should update the adapter's list and click a row before layout runs. It should then assert that nothing throws and that the earlier selection is still ticked.